Every screen checks the server's success code by comparing NetHelper.getResultByJson against a bare 200 literal. This is scattered across many activities. We want one shared, named definition of the success code so it reads clearly and can be changed in one place.

In LampUpActivity's response handler, the result from NetHelper.getResultByJson is compared against the literal 200. Anything else makes it show the server's description in a toast, and neither tag branch runs. The same literal appears in the login, splash, forgot-password, suggestion, merit box and other activities. Some of them test != 200 and some == 200. Nothing ties these to a single meaning, so a change in the server's success code would mean hunting through every file.

I'll refer to a named success constant in the net components package, NetCode.Success, next to NetHelper. I'll swap it in at each comparison and add the import. I'm keeping each comparison's direction exactly as it is, so the behavior does not change. I won't add a helper like isSuccess. That would widen the change, and the plain comparison still reads clearly. The remaining activities need the same edit. I also still need to check that the constant's value is 200 and that its type compares cleanly with what getResultByJson returns. A simple test should confirm that a payload with code 200 takes the success path and any other code shows the toast.